LiveCover no longer compiles. The dp-to-pixel helper for its rounded-corner radius returns a whole pixel count, but roundCornerSize expects a fractional value. The live cover view needs to build again and keep drawing the same 20 dp rounded corners around the PPT area.

In LiveCover's setup, roundCornerSize is assigned straight from DensityUtils.dpToPx(context, 20f). The helper in the shared utils package now returns an int, rounded from dp times the display density of the context's current metrics. Kotlin does not widen an Int to a Float on assignment, so this line breaks the build wherever roundCornerSize is declared as Float. That type is probably needed because the radius goes into canvas drawing calls, which take floats. The same setup already converts its int values into the Float clipRectLeft and clipRectTop fields with an explicit toFloat().

The fix that fits the file is to call toFloat() on the helper's result. That matches the existing style and leaves the field's type and its users alone. Changing the field to Int would only push conversions out to every draw call. Adding a float-returning overload to the shared helper would widen the utils API for one caller. Rounding to a whole pixel costs at most half a pixel of corner radius, which is not visible. Other Kotlin callers that assign dpToPx to a Float probably need the same treatment, so I should search for them. A test should check that the radius equals the rounded value of 20 times the density.